In LoadingSpinner, the local variable that holds the base image turned by 45 degrees is named as if the image were flipped, but it is only rotated. The name misleads anyone reading how the animation frames are built, so it should say what the image actually is.

In the constructor, frames is built from baseImage and from a copy made with baseImage.rotate(45), which goes into a local called flippedImage. The comment above already says the frames alternate between the base image and its rotate(45) copy. Each of the two is then turned by rotate 90, 180 and 270, giving eight frames. Nothing in this code mirrors the image, so "flipped" is simply the wrong word. A reader could easily expect a horizontal or vertical mirror and misread the order of the frames.

I'll rename the local to rotatedImage and update its uses in the array. Since it is a local, the rename can't reach past this method. The frame order, the transparency setting, and imageWidth and imageHeight taken from frames[0] all stay the same. Because behaviour doesn't change, no new test is needed beyond making sure the file still compiles and any existing spinner tests still pass.